On the speed page, dragging the recording's wave makes it move faster than the finger, so it runs ahead of the drag. The wave should travel no further than the finger, with the edge stretch effect still kicking in only when the drag pushes past an end.

In ACTION_MOVE the view works out dx from the change in raw x and calls scrollBy(dx, 0) itself. HorizontalScrollView's own touch handling probably scrolls for the same move as well, so each move is applied twice and the content outruns the finger. My fix is to drop the manual scrollBy and let the base class do all of the scrolling. The handler then only tracks lastRawX and decides when the drag is pushing past an edge. The overshoot check also needs to know the direction. isAtScrollEdge() probably reports any edge, whichever way the finger is going. I will use canScrollHorizontally(dx) so the content moves only when the drag points outward at that edge. A dx of zero counts as the positive direction there, and that is worth a check at the right end. The save-bounds-once logic for restore stays as it is.

A test should drag the speed page's wave left by a third of its width. It should then check that getScrollX() is above zero and no more than dx. Touch slop means the scroll will come in slightly under the finger's travel.